The station search test only checks that clicking a station's favourite star saves it. It never checks what the user actually sees. If the star drew nothing, or looked the same whether a station is saved or not, the test would still pass. The same gap applies to the bus, train and car toggles on the new-search form: nothing checks that each one shows its word. I want the test to confirm that each toggle displays its label, and that the star is visible with a different look for saved and unsaved stations.

Today the test sets up MainActivity, opens the station search from the "from" field and types "ham". It finds the "Hamburg Hbf" row in the suggestions list and clicks its checkBoxFavorite. Then it clicks the row and asserts the form's from-station. The star click is only a step toward saving. Nothing checks the star's appearance, and nothing checks the transport toggles at all. So a missing drawable, a selector with identical states, or an unlabeled toggle would all slip through.

The toggles are easy to check. Right after `start(controller)`, I look up menu_filter_bus, menu_filter_train and menu_filter_car. I cast each to TextView and compare its text with R.string.bus, train and car. A small table of id/string pairs keeps the check short. Casting to TextView should hold if these toggles are CompoundButtons or ToggleButtons, but I still need to check the layout to confirm that.

For the star, text and checked state say nothing about what is drawn. I could read the button drawable's state or compare drawable instances, but that only tests the wiring of the selector, not the result on screen. Instead I add a helper, `middle(CompoundButton)`. It draws the button into an ARGB_8888 bitmap the size of the view, then reads the pixel at the centre of the button drawable's bounds. That gives one colour from the mark itself, so it is independent of any label.

The test takes that colour before the click and again after it. It asserts that the unsaved colour's alpha is not 0, so an unsaved star is still visible. It also asserts that the saved colour differs from the unsaved one. After the click I look the row up again with `row(...)` rather than reusing the old view. The adapter may rebind or replace the holder when favourites change, and the fresh view is what the user sees.

There are edge cases. Robolectric's graphics mode must actually rasterise drawing for pixel reads to mean anything. Under a legacy shadow canvas every pixel could come back 0, and then the alpha assertion would fail loudly rather than pass silently, which is the failure I want. If the view has not been laid out, its width or height would be zero and bitmap creation would throw. The row is already found in the list, so it has probably been measured. The centre pixel could also fall in a transparent hole of the star shape. If that happens I would need to sample elsewhere. The new imports are Bitmap, Canvas, Color, Rect, CompoundButton, TextView and assertNotEquals. No production code changes with this.